The timetable views start their child activities and handle the results with bare integer request codes: 1 for adding a subject, 6 for the day view, 8 for settings, and 7, 9, 21 and 23 for other screens. A reader has to rely on trailing comments to know what each number means, and nothing stops two screens from drifting onto the same code. The week and day views should identify every child screen by a readable, shared name. Launching and result handling should behave exactly as they do now, so that adding or changing a screen later cannot silently mismatch a result.

In WeekView, addSubject and the path that edits an existing subject both call startActivityForResult with 1. Opening the day view uses 6. onActivityResult then switches on literal cases: 1 (commented NewSubject), 6 (DayView), 7, 8, 9, 21 and 23. Only some of them carry a comment. DayView repeats the pattern: it launches NewSubject with 1, calls onTimetableChanged only when requestCode is not 8, and handles case 8 for settings. These values are duplicated across two activities that share TimetableViewsActivity as a base class. If a launch site and its case label disagree, the result is quietly dropped, and nothing flags it.

My plan is to refer to each code by a named constant: CLASS_NEW_SUBJECT, CLASS_DAYVIEW, CLASS_TOOLS, CLASS_SETTINGS, CLASS_FREEDAYS, CLASS_CANCELLATIONS and CLASS_TIMETABLES. Both activities already extend TimetableViewsActivity, so that is probably the natural home for the constants, and both can then use them unqualified. Keeping them local to each activity would bring the duplication back. Switching to an enum would not fit startActivityForResult, which takes an int. I will keep the numeric values identical to the current literals. The tools, settings, free days, cancellations and timetables screens are probably launched elsewhere, perhaps from the shared base or a menu handler, and those launch sites still need a look so they use the same names. Any other caller that passes these numbers would break if the values moved.

The constants have to be compile-time constants (static final int) because they appear as switch case labels. Two of them must not share a value, or the switch won't compile. That is a useful guard against collisions in its own right. The existing comments about result code 5 and RESULT_RESTART_APP are unaffected.

Behaviour should not change at all. A test should pin down that each launch path's request code reaches the matching branch. Returning from the day view should restore dayViewTimeBackup from EXTRA_TIME. Returning from settings should not trigger the extra onTimetableChanged in DayView. The constants should keep their old values 1, 6, 7, 8, 9, 21 and 23.